The Javadoc comments on the GUI tests open with labels such as "J73" or "J84". These labels mean nothing to a reader of the test code. The comments should describe only what each test covers: the program number, the screens and the classes. That way they stay clear on their own, without outside references.

In AuditTest, the class comment starts with "J73 (ProgNum 6):" and the main test method's comment starts with "J73:". The rest of each comment already says what is tested: MyAuditCusts on screen 44, MyAuditServCodes, MyAuditPage on screen 83, and the full flow of creating an audited customer's database and switching between databases. The J-number is an unclear tag that adds nothing for someone reading the test. I will drop the prefix, keep "ProgNum 6" as the class comment's opening, and capitalise the first word where the sentence now begins with it ("A new audited customer…").

The same cleanup applies to the sibling test classes, such as the taxi, garage, appliance, insurance, production, budget, exchange and transfer tests. Some of those tags sit inside the text, e.g. "J81 reports:" becomes "Reports:". Method names like j76FormulaAndProduction probably keep their prefix, because renaming them would change test ordering under NAME_ASCENDING. This is a comment-only change, so no test behaviour changes and no new test is needed. The suite only has to compile.